Across the hand-written dependency graph, the app component's provider fields carry names that do not match their types. For example, adHelper provides PreferencesRepository, dataReadyNotifier provides BillingRepository, and provideSettingsProvider() builds a SubscriberChecker. This makes injection code misleading and easy to wire wrongly. Each provider should be named after what it actually supplies, and every place that injects from it should read correctly.

Right now injectActivity assigns activity.adHelper from parent.adHelper, which is really a PreferencesRepository wrapped in ProfileRepositoryHolder. It takes BillingRepository from dataReadyNotifier and MarketingPromoHelper from provideStore, and gets a SubscriberChecker from provideSettingsProvider(). The banner view's adsEngine uses that same call. The cause is simply that the names on AppComponentImpl drifted from their types. So I'm renaming there to preferencesRepository, billingRepository, marketingPromoHelper and newSubscriberChecker(). The "new" prefix signals that each call builds a fresh instance, which matters because the app, the activity and the banner view each hold their own checker.

The rename is mechanical, so behaviour must not change. Every consumer has to follow: this activity/view component, the ViewModel map and the data-layer tests. The activity's field should also be called profileRepository to match its holder type. The old preferencesRepository name now means the RemoteConfigRepository provider, which becomes remoteConfigRepository. I must be careful that no call site silently rebinds to the reused name with the wrong type. Compilation catches most of this, and the existing tests should still pass once their references are renamed.